The calendar cells and timeline widgets each hand out their single backing Android view through an explicit getter method that only returns a private field. The view models do the same with getter functions for the click flow, start and end weeks, and time zone. This is Java-style boilerplate in Kotlin and makes call sites noisy. The week cell should expose its view and read those values as ordinary Kotlin properties. Behaviour must not change: the same view instance is embedded, and the selected range is computed the same way.

Right now WeekCell holds one CalendarCellView in a private field and overrides getView() only to return it. getComposeView calls getView() three times inside the AndroidView factory: twice to detach the view from any previous parent and once to return it. The click observer collects from viewModel.getOnClickCell(), and setSelectedRange calls fcTimeLineVM.getTimeZone(), viewModel.getStartWeek() and viewModel.getEndWeek(). The cell contract is probably moving from a getView() function to an abstract view property, and the view models are probably moving to properties. Until WeekCell follows, it won't compile against them. QuarterCell, DayCell, TimeFilterWidget and TimeLineSwitchWidget are being converted the same way.

I'll turn the private field into an override of the view property and drop the getter. Keeping the single initializer means every access still returns the same CalendarCellView, which the detach-before-embed step depends on. A View can have only one parent. In getComposeView the local is already named composeView, so inside the factory `view` still resolves to the cell view and not the ComposeView. I have to keep it that way and not rename the local to `view`. The flow and the start/end/time zone reads become plain property accesses. The fcTimeLineVM computed getter stays as it is, so each access still resolves from the activity's store. Any remaining callers of getView() or the old VM getters elsewhere need updating. A test should check two things. First, that getComposeView embeds exactly the cell's view instance after detaching it from a prior parent. Second, that a tap on the matching fcWeek still publishes the range built from startWeek, endWeek and timeZone.